When QR encoding yields no bitmap, the async encoder still reports success, handing callers a null image or passing null on to logo overlay. A null result should be reported as a failure through the normal error path, so callers never receive a "successful" empty result.

In QrCodeAsync, both async encode paths call QrCodeBitmaps.createQrBitmap(content, size) inside a try block on a background runnable. With a logo, the result goes straight into QrCodeBitmaps.overlayLogo. Without one, it goes to callback.onEncoded(true, bitmap, null). If createQrBitmap returns null instead of throwing, the no-logo path reports success with a null bitmap. The logo path hands null to overlayLogo, whose behaviour with null still needs a look. Callers that trust the success flag then hit a null later, far from the cause.

The simplest fix is to check for null right after createQrBitmap and throw an Exception with the message "bitmap is null". The existing try then sends it down the same failure route as any other encoding error, and I don't need to write a separate failure callback call. It is probably the catch that reports failure and passes the exception on, which I should confirm. A test should stub createQrBitmap to return null and assert that onEncoded gets false with a non-null error, for both the logo and no-logo calls.